When an asynchronous view-holder creation fails in the video feed's recycled view pool, the failure report should still carry the exception's stack trace. The reporting code currently depends on a separate stack-trace formatting helper. It should instead use the platform's standard logging utility, so this reporting path no longer needs the extra dependency.

In VideoFeedRecycledViewPool, the async-creation failure handler builds an FFPMReporter.FFPMEvent tagged with 76, 4, the tab ID as an int, 1 and "viewType:$viewType". It then sets the event's message from StackTraceFormatter.getStackTraceString(e), reports the event and returns null. The only reason for the `stacktrace.StackTraceFormatter` import is that one call. android.util.Log.getStackTraceString does the same job, so I switch to Log and drop the import. The event fields, the report call and the null return all stay as they are. I'm probably not using the AppLog wrapper here because this file should depend only on the framework.

The main news pool's handler is changing at the same time, from a property assignment to an explicit setMessage call, so the two pools read alike. Other callers of StackTraceFormatter still need checking. Log.getStackTraceString returns an empty string for some exceptions, such as UnknownHostException chains, so those reports may arrive with no trace. A test should throw from async creation and check that the reported event has the expected IDs, carries the viewType text, and comes back null.